The service-order list cannot show what each affair is about. The affair bean carries only its id, a colour and an empty feedback list. Each row needs the affair type, the student, the room information, a note, a time, and the name of the employee handling the feedback. Without these, the list is blank and not useful.

Today the inner ContentBean of Affairs holds only feedbacks, id and stuColor, and its nested FeedbacksBean has no fields at all. The new service-order item layout binds an Affairs.ContentBean as its affairs variable. The binding fills tvStu, tvProblemDescrib and several plain text views, so the bean has to expose the matching properties. I'm adding private String fields for affairsType, stu, roomInformation, note and time, each with a getter, plus employeeName with a getter on FeedbacksBean. Data binding resolves these through the getters. Gson fills the fields by name, so the names must match the JSON keys exactly, and I still need to check them against the API response. I'm leaving out setters because the bean is only ever read.

Feedbacks can be null or empty when no one has picked up the affair yet. The layout expressions that read employeeName from the first feedback need to cope with that, and I still need to check that they do. I'm using String for time to follow what the sibling beans do. The SystemNotices and OptimalRoomType beans grow display fields in the same way for their own item layouts. A test should deserialize a sample affair with and without feedbacks and assert that every getter returns the expected value, or null when the key is missing.